In the fill-blank (keyboard input) sub-question view, the audio icon appears whenever the sub-question has an audio URL, but tapping it does nothing. Tapping the icon should play the sub-question's audio and show the pause state, as audio icons do elsewhere in questions.

Right now QuestionsChildInputView takes audioListenerUrl() and uses it only to decide visibility. The iv_child_audio ImageView is VISIBLE when the URL is non-blank and INVISIBLE otherwise. No click handling or player is attached, so a visible icon is dead. The questions module already has MediaViewController in its player package, with controllerMediaView taking the view, the URL and a context. Other question views probably use it to handle playback and the play/pause icon swap. Reusing it keeps behaviour consistent and avoids writing a second player here.

I'll call it right after setting visibility, passing the same audioUrl and mContext. I still need to check how controllerMediaView treats a null or blank URL; the icon is invisible then anyway. The test should build a QuestionsWrapperView with one keyboard-input sub-question carrying a local wav file, confirm the icon is visible, tap it, and wait for its drawable to become ic_transcript_pause_light.